Numbers read from map files come back out as text in scientific notation or with a trailing ".0", so a value like -20037508.34 or 2 reads wrong in output and messages. Names and codes also need upper-casing that does not depend on the device's language.

StringUtils already turns a long into text through Long.toString, but it has no matching helper for doubles. Double.toString falls back to exponent form for large or small magnitudes and always keeps ".0", so 2.0 prints as "2.0". That is fine for debugging but wrong for text meant for people or for writing coordinates back out. I will go through BigDecimal built from Double.toString(value) rather than new BigDecimal(value). That way the shortest decimal that round-trips is kept, and I don't get the binary expansion's long tail. stripTrailingZeros plus toPlainString then drops the exponent and the zeros. NaN and infinities can't become a BigDecimal, so those return Double.toString unchanged.

For upper case I use Locale.ROOT, because the default locale can break ASCII codes, as with the Turkish dotted capital I. Null passes through, like equalsIgnoreCase. Tests should pin down "-20037508.34", "2" for 2.0, a value that Double.toString writes with an exponent coming out plain, NaN, and toUpper(null).